When an MDL file holds a METADATADEFINITION section, as the user definitions export writes it, the importer only counts the class and property definitions it finds and then throws them away. A user who exports user-defined properties from one repository and imports the file into another loses those definitions. The import should bring them into the GENERIC model. Classes and properties the model lacks should be created with the values, logical name, UOID and position the file gives them. Definitions that already exist should be left alone and counted as skipped.

Right now startDefinitionElement does one thing: it calls getMDLStatistics().incrementObjectCount(METADATADEFINITIONKYWD, 2) for every element, and endDefinitionElement is empty. The export side is being wired up, with a File menu command and platforms exposing their class definitions, so the files it writes now carry CLASS_DEFINITION elements with nested PROPERTY_DEFINITION elements. The import has to create them. The elements nest, so I need to remember which class definition I am inside. I'll keep it in a new field, _definitionClass, set it on the class element and clear it in endDefinitionElement.

For a CLASS_DEFINITION I look the name up in the GENERIC model with getClassDefinition(name, false) and create it only when that returns null. For a PROPERTY_DEFINITION I create a CMPPropertyDefinition child only when there is a current class and it has no child of that name. If nothing is created, the element counts as skipped (slot 2, as before), and a newly created one counts in slot 0. The wrapper "definition" element is ignored, and so is the whole second pass. That keeps a two-pass load from creating definitions twice.

For values, every attribute whose name is entirely upper case becomes a raw property value, except UOID, because the export seems to write properties such as TYPE and PROPERTY_TYPE that way. Mixed-case attributes like Name, LogicalName and Position, and the upper-case UOID, are metadata and need their own handling. The attribute name comes from the local name when there is one, and from the QName otherwise, since the parser may not be namespace-aware. The UOID is applied only when CacheMediator finds no element that already has it; otherwise importing into the source repository would collide. Position is parsed as an integer and written through importloaderGetElement(). One edge case: a PROPERTY_DEFINITION under a class that already exists still gets added when it is missing. But if it appears with no enclosing class, it is skipped rather than failing.

A test should import an exported file holding a new user property on CMPWBTable into a repository without it. It should then check that the property exists with its TYPE and PROPERTY_TYPE, logical name and position, and that the counts come out as created. Importing the same file a second time should create nothing and count every definition as skipped. A file whose UOID is already in use should still import, just with a fresh UOID.